Coroutine lambda classes such as PackFilterCollector implement a project-local two-argument suspend function interface instead of the standard Kotlin two-argument function type. Kotlin coroutine builders and flow collectors expect the standard type. These lambdas should be typed as Kotlin's standard two-argument function so they plug into coroutine APIs directly.

Today PackFilterCollector extends SuspendLambdaBase and implements functions.TwoArgSuspendFunction. It is the collector that dispatches PackFilter index 0 with userPacks as exclusions for each emitted list. The same interface sits on SameStateCheck, UnlockPacksFilter, the game upsert, remove and delete lambdas, the state collectors and the rest of this family. Kotlin's suspend lambdas of arity two compile to kotlin.jvm.functions.Function2, with the Continuation as the trailing argument. So a separate interface probably makes these classes incompatible with kotlinx.coroutines entry points such as launch and collect, which take Function2. I'd rather switch to the real interface than add adapters that wrap each lambda.

The switch is the implements clause in every such class, plus the import in all but SameStateCheck, which uses the fully qualified name. I'll check that invoke's signature, two Objects returning Object, still satisfies Function2 in each class. I'll also check whether anything else references TwoArgSuspendFunction, and whether the interface can go once nothing does. A compile plus a test that hands one of these lambdas to a coroutine builder, such as launch, would confirm it type-checks and runs.